Analytics calls across the remote-assistance app go through several inconsistent reporting packages (tracking, tracker, report). Each one spells the same operations differently. For example, an event is built with event, create or newEvent, with setFlag, setType or setEventType, and sent with send or report. Error reports use mismatched names too. All call sites should use the single data-report library so that events such as A676|10038 and the 60013 error keep being reported with the same IDs and parameters.

In the WebRTC listener, onLocalSdp logs, calls session.onError(1800) and then reports error 60013 with the SDP string through tracking.ErrorReporter.report. The weak-net branches show a toast and build event A676|10038 with setFlag(1) and an int "type" param: 2 for remote weak net, 1 for local. They send it with send(). Other files reach the same concepts through tracker.* and report.*, each with its own builder vocabulary. The app.datareport API has one shape for this: newSingleEvent(id), typed putters such as putInt and putString, and report(). Its error reporter names methods like reportError.

I am switching the imports and converting the calls one to one. The event ID and the "type" values 2 and 1 have to stay exactly as they are, because dashboards probably key on them. The old setFlag(1), setType(1) and setState(1) calls go away, on the assumption that newSingleEvent already marks the event as single. That assumption needs checking against the library. Other files need the same treatment, including the renamed ErrorReporter helpers such as reportClickState and reportPopupClick. A test should confirm that each weak-net branch sends A676|10038 with the right int "type", and that onLocalSdp reports 60013 with the SDP text.